When the test server is configured to serve an ad, tapping a door on the home screen should still behave correctly. After the door opens, the follow-up interstitial ad passes through the ad SDK's checks and then fails. The "开门成功" toast and the open-result dialog must still appear. Today this path is unsupported or untested, so a failing ad could hide the result from the user.

Our Robolectric suite for the home activity covers tapping a door, the success toast, the result dialog and offline open logs. Nothing covers what happens once the ad SDK is involved after an open. The test server already has a `setSplashAd` switch, and I want to reuse it so the server returns ad configuration in this scenario. Then the interstitial load runs through the SDK's frequency-control check and ends in an error. The user-visible result must survive that failure. I still need to check whether the server and the SDK glue in the other files actually reach the interstitial path after an open, and make that work where it does not.

The test should turn the ad on, open home, and tap `tv_open_success`. It should assert that the toast reads "开门成功" and that the dialog is showing. Using `ShadowLog`, it should also check two log entries: "控频校验完成..." under tag ADSuyi, and a message containing code=-20115 under ADSuyiInterstitialAd. Those prove the ad really went through its checks and failed rather than being skipped. The ad switch must be reset in a finally block so later tests are not affected.